In a multi-column product grid, the estimated scroll offset from getScrollYEx comes out far too large. It treats every item position as its own row. Anything driven by that value, such as headers or effects tied to scrolling, then jumps or misbehaves. The offset should count rows, not items, so it tracks the real scroll distance.

Right now getScrollYEx takes the first visible child's height and multiplies it by getFirstVisiblePosition(), then subtracts the child's top. That works for a single-column list. In a grid, though, the first visible position is an item index. With several columns, each row holds that many items, so the product overshoots by roughly the column count. The fix is to turn the position into a row index first, by integer division by getNumColumns(), and leave the rest of the estimate alone. I'm not switching to summing real child heights. The whole method is openly an estimate that assumes uniform rows, and one division keeps it that way. I'll also note "one column" in the doc example so 850 stays correct.

Edge cases: integer division truncates, which is what we want, since positions in the same row share a row index. getNumColumns() can probably return AUTO_FIT (-1) before layout, which would make the offset go negative. That is worth checking. This is a HeaderGridView, so whether header rows count toward positions also deserves a look. A test should pin that with three columns, first visible position 7, child height 200 and top -50, the result is 450. It should also check that a single column still gives 850 in the documented case.